When a call fails, the server's envelope has a code and msg but no data. Today that answer comes back as a plain BaseResult, not as the result type the call declared. Code that expects the declared type probably breaks on it. Failed calls should still give back the declared result type, with the server's code and message set, so callers keep both the type and the error details.

Right now, when the envelope adapter catches the parse failure on a no-data answer, it checks the code. If the code is 0 or 200 it rethrows. Otherwise it builds a new BaseResult and sets code and msg on it. The raw class from Types.getRawType(type) is already in scope, but it is thrown away. So the caller gets an object of the wrong class. Anything that casts it, or dispatches on the declared result type, probably fails. I can't just call the subclass's constructor. These result classes expect data, and they may have no no-arg constructor or may enforce data in it.

I'll allocate an instance of the raw class through sun.misc.Unsafe.allocateInstance. That skips constructors entirely. Then I set code and msg on it as before. Fields other than code and msg stay at their default values, so data will be null, and callers have to expect that. If reflection fails, I fall back to a plain BaseResult, so behaviour never gets worse than today. The class comment needs updating to match. A test should feed a non-200 envelope without data and check three things: the result is an instance of the declared class, and it carries the server's code and msg.